Three web screens that host file inputs (an H5 fragment, an H5 activity and the order detail screen) each copy the same block in several places: when the user backs out of the picker, cancels the source dialog or denies a permission, any pending file chooser is answered with no file and cleared. If one copy drifts, that page's file input can stop opening. I want one consistent cancel behaviour on each screen, with no change to what users see.

Today H5Fragment answers the pending choosers in three places. In onActivityResult, when resultCode is not RESULT_OK, it calls onReceiveValue(null) on mUploadMessage5 and then on mUploadMessage, nulling each. In the dialog's OnCancelListener it does the same but with mUploadMessage first. In onPermissionFailed it does it once more. The copies hold the same logic but differ in order, which is how they will drift apart. I'll pull them into one private helper that answers mUploadMessage and then mUploadMessage5 with null and clears both, and call it from all three places. A shared base class or utility could also do this, but both fields live on each screen, so a small private method per class is simpler. I'll do the same in H5Activity and in OrderDetailActivity, which has the cancel listener and onPermissionFailed copies.

The only change in behaviour is that onActivityResult now answers the legacy callback before mUploadMessage5. Only one is normally set at a time, so this should not matter. The helper checks for null and clears each field, so calling it twice or with nothing pending does nothing. After it runs on a non-OK result, onActivityResult goes on to compute a null result. The branch after that probably copes with callbacks that are already cleared, but it still needs a look. A test should check that cancelling the dialog, denying permission and backing out of the picker each give null once and leave both fields null, so a second tap on the file input opens the chooser again.